Two problems with the common library's dialogs. First, the button listener on CommonDialogFragment and PromptDialogFragment is shared by every instance. Setting a listener on one dialog replaces it for all of them, so a click can run some other screen's callback. Second, when the device is in landscape, these dialogs get no proper size. The width and height stay at their old values, which are zero if no portrait dialog has been shown yet. Each dialog should keep its own listener and get a sensible, non-zero size in either orientation.

Today both dialog fragments keep `buttonOnClickListener` in a static field, and a comment even says the last `setOnButtonClickListener` call wins. So if I build two CommonDialogFragments and set a listener on each, only the second one survives, and clicking confirm on the first runs the second's callback. The sizing code checks whether `widthPixels < heightPixels` and only then assigns `width` and `height`, as 0.75 of the screen width and 0.25 of the height. It has no else branch, so in landscape the fields keep whatever they held before. On a fresh fragment that is 0, and the window gets a zero size.

The fix for the listener is to make the field an instance field. The static looks like an accident, not a design choice. For landscape, I can add an else branch that uses 0.75 of the height for width and 0.25 of the width for height, so a rotated 1920x1080 screen gives the same 810x480 as portrait. Just dropping the orientation check and always scaling by width would make the dialog very wide in landscape. Swapping the axes keeps the dialog the same size as in portrait. One catch: an instance listener is not restored when the fragment is recreated. That is worse than now, since the static field outlives the fragment, but callers may still want a look.

The test should run under the "land" qualifier and first confirm the configuration really is landscape. It should show a CommonDialogFragment and a PromptDialogFragment and assert that each dialog window's layout params have a positive width and height. It should also set a listener on a second CommonDialogFragment that never shows, then click the first dialog's `btn_right` and check that only the first listener fires.